When location permission is requested from the climate menu before the rain map opens, the result handling is backwards. Granting shows a "Permission Granted" toast and the map stays closed. Denying opens the map anyway. The map should open only when every requested location permission is granted. A denial should show a "Permission Denied" message instead.

In MainClimateActivity.onRequestPermissionsResult, for ConstantsUI.REGISTRY_RAIN_CODE, the current code checks only grantResults[0]. If it is granted, the activity just toasts "Permission Granted". The else branch is the one that calls startNewActivity for MapRainRegistryActivity. So the branches are swapped. Any denial of the first entry, or an empty result from a cancelled request, opens the map without permission. A real grant opens nothing. I swap the branches so that a grant starts the map and anything else toasts "Permission Denied". I also check grantResults.all instead of only the first entry, because the request probably covers more than one location permission. A partial grant should not count as a grant. The same pattern is being applied in the map activities' own handlers.

The isNotEmpty guard stays, so a cancelled request falls through to the denial toast. A test from the climate menu should pin this down. It taps the rain-map entry and answers with both permissions denied, then asserts that no activity starts. It then grants both and asserts that MapRainRegistryActivity starts.